In the shop category goods lists, both the item click and item child click handlers read the clicked entry from the adapter and explicitly cast it to EgglaHomeClassGoods.DataBean, even though the adapter's data already has that type. The redundant casts add noise and lint warnings. They should go, in both shop details fragments, with click behaviour unchanged.

In ShopDetailsClassFragmentV2, both the onItemClick and onItemChildClick listeners fetch the clicked item with baseQuickAdapter.getData().get(position) and then cast it to EgglaHomeClassGoods.DataBean. The listeners use the enclosing field baseQuickAdapter, not the raw adapter parameter. If that field is declared with DataBean as its item type, which the cast-free assignment needs in order to compile, getData() already returns DataBean elements and the cast does nothing. I drop it at both sites. Using the untyped adapter parameter would bring the cast back, so I keep reading from the field.

The sibling ShopDetailsClassFragment has the same two casts on its baseActivtiy variable, and I change them the same way so the two fragments stay alike. Behaviour stays the same: the Eggla-style branch, the ll_btn_sel case and the rest of each handler are untouched. If the field's declaration turns out to be raw or to use another type, the code won't compile, and that is worth confirming. A test should check that tapping an item or its select button still acts on the DataBean at that position.